The screen-launching helpers and their result callback have opaque single-letter names, such as class `f`, method `a` and interface `k`. Call sites like the mail chooser in MailIntents are hard to read and easy to misuse. Give them descriptive names so callers can tell what each call does, with no change in behaviour.

Right now `MailIntents.start` passes the chooser intent to `com.galvera.Galvera.view.f.a` along with an anonymous `k` whose `a(int, Intent, Bundle)` method calls `callback.onReturn()`. Nothing in those names says that this starts an activity for a result and waits for it. The same pattern appears in the image capture and picker helpers and in the web app event handlers. There, overloads of `a` and `b` on `f` stand for quite different actions: opening a path, a browser, a video or a session editor. That makes the code hard to follow. I am renaming the pieces: the launcher becomes `Screens`, the call here becomes `startForResult`, the callback type becomes `ResultListener` with `onResult`, and the mode enum becomes `Screens.Mode`.

A rename is enough. I am not adding a new callback mechanism, because the current one already works. In this file the change is the import, the call and the overridden method name. The chooser intent and the `onReturn` call stay the same. Every other implementer of `k` and caller of `f` has to move over at the same time, or the build breaks. I still need to check that nothing dispatches to the old names through reflection or string lookups. A test should confirm that the mail chooser still starts for a result and that `onReturn` fires once the result comes back.